The feed card menu tests leak state between runs. Each test builds a HomeActivity and never tears it down, so a home feed left from one test can grab the posts the next test's server serves. That makes the tests order-dependent and flaky. Each test should start from a clean home screen.

Right now firstCard builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, discarding the controller. tearDown clears SettingsConstants.newsfeedMap and stops the test server, but the activity itself stays alive. Its feed is probably still listening or fetching, so when the next test starts a fresh server with its own posts, the old screen's feed can take them before the new one does. Clearing the cache map alone doesn't stop that.

I'll keep the ActivityController in a field, and in tearDown, when it isn't null, drive it through pause, stop and destroy before clearing the map and stopping the server. The null check covers any test that fails before firstCard runs. Destroying through the controller is better than calling finish() on the activity, because it runs the real lifecycle callbacks. CommentFragmentHolderTest has the same pattern and needs the same fix. A useful check is running these tests in a different order, or together, and confirming each first card shows its own test's posts.